Fragments that handle the back key keep receiving the "backKeyIntent" broadcast after their view is gone. Popped or replaced list screens stay registered, so every back press reaches stale instances. Each fragment should stop listening once its view is destroyed, so back presses reach only live screens.

ExtListFragment registers onBackKeyPress with LocalBroadcastManager for "backKeyIntent" when it creates its view. Nothing ever unregisters that receiver. Each instance is meant to check whether it is on top of the stack before removing itself, but fragments whose views are destroyed stay registered. They keep getting every back press, which probably leaks them and makes the handler run against fragments that no longer have a view. ExtFragment has the same problem and needs the same fix.

I am pairing the registration with an unregister in onDestroyView, calling super first. onDestroy would be too late for a fragment that is only detached to the back stack: when it returns, onCreateView runs again and registers a second time. Pairing create-view with destroy-view keeps the registration balanced across those cycles. I am also updating the comment so it says the registration lasts until the view is destroyed. A test should pop a list fragment, send "backKeyIntent" and check that only the remaining top fragment reacts.